The work-report row items, along with other list items such as the attachment row, build on unclear wrapper types like `v0.ContextColors`, `x20.ExpandableGroup`/`ExpandableGroupOwner` and `y20.BindingItem`. They should use the standard AndroidX and Groupie classes directly, so the code reads plainly and stays maintainable.

`WorkTitleItem` currently extends `y20.BindingItem<PartyRowBinding>` and implements `x20.ExpandableGroupOwner`. It gets its row background from `v0.ContextColors.getDrawable`, and during bind it reads `expandableGroup.isExpanded` to rotate the expansion icon. These names are unclear, but the methods being called (`getLayout`, `initializeViewBinding`, `getDrawable` and the expandable-group hook) probably match Groupie's viewbinding `BindableItem`, Groupie's `ExpandableItem` and `ContextCompat`. I plan to point the imports and supertypes at `com.xwray.groupie.viewbinding.BindableItem`, `com.xwray.groupie.ExpandableItem`, `com.xwray.groupie.ExpandableGroup` and `androidx.core.content.ContextCompat`, and leave the bind logic as it is. I don't want to add another wrapper layer on top of these.

The same swap is needed across the sibling items: `WorkReportTitleItem`, `WorkHeaderItem`, `WorkDetailItem`, `WorkStaffDetailItem` and `AttachmentItem`. The Groupie and AndroidX dependencies still need to be checked in the build. The rule that `setExpandableGroup` must run before bind still applies, because `expandableGroup` is read during bind. A test should check that expanded and collapsed groups give icon rotations of 90 and 0, and that the backgrounds resolve.